The result-screen binding's local variables for the retake-quiz button styling have misleading names. The values read from entries 0, 1 and 3 of styleAndNavigation.button carry suffixes like "Float1Float", "Int28" and "ComSylarelQuizPollAppTextColor". These suffixes suggest types, sizes or colour constants that have nothing to do with the data. Readers misjudge which entry feeds the font, the text size or the colour, and the leaderboard and sign-up bindings have the same problem. The names should say only which button entry each value holds. Nothing the screen does should change.

Today executeBindings in PreResultScreenBindingImpl declares a local for each entry of the styleAndNavigation button list it uses. When any bit of mask 0x30 in dirtyFlags is set and the list is not null, it fills them with get(0), get(1), get(2) and get(3). Entry 2 already has a plain name, androidxDatabindingViewDataBindingSafeUnboxStyleAndNavigationButton2. The other three do not. Entry 0 is suffixed "0Float1Float", entry 1 "1ComSylarelQuizPollAppTextColor", and entry 3 "3Int28". Under the same mask these go to retakeQuizText. Entry 2 feeds setTextBackground, entry 3 setTextColor, entry 0 setCustonFontTextView, and entry 1 setCoreContentTextSize, called with an explicit null Float.

The suffixes are the whole problem. It is unclear what they were meant to convey, and each one points the wrong way. "TextColor" sits on the value that becomes a text size. "Int28" sits on the value used as a colour string. "Float1Float" sits on the value used as a font. Every one of them is a java.lang.String taken straight from the list. Anyone checking whether the right entry reaches the right adapter has to ignore the names and trace the assignments. The entry-2 name already shows the sensible form, so I'll make the other three match it: the common prefix plus the index, and nothing else.

I considered going further. I could name the locals after their role, such as font, size and colour, or pull the indices into named constants. But the role of each entry is defined by the styleAndNavigation data and the adapters, not by this method. The leaderboard binding also uses entries 0 and 3 for font and colour, and it already names entry 1 in the index-only form. Index-only names keep the bindings consistent and claim nothing about meaning I can't check here. I also won't fold the four separate null-checked reads into one block. That change is reasonable, but it is a different one and would mix structure with naming.

The rename has to be complete within the method: the declarations near the top, the three assignments inside the 0x30 blocks, and the three adapter calls at the end. A missed spot either fails to compile or, if an old name survived as a separate local, would pass null to an adapter. So I'll make sure the old identifiers are gone entirely. The null-list path stays as it is: the locals keep their null initial values and those nulls reach the adapters exactly as before. The languageSetting work under mask 0x22 and the executeBindingsOn(passFailProgressBar) call are untouched.

The same cleanup goes into PreLeaderBoardBindingImpl for its "0Float1Float" and "3Int28" locals, which feed retakeQuizClick. In ActivitySignUpBindingImpl, backButtonCvisibility and appBarBvisibility also read like typos. They become backButtonVisibilityGetInt and appBarVisibilityGetInt, and their safeUnbox and setIconVisibility uses are updated to match. After that I should search for any other binding that still carries these suffixes.

A test should pin down that behaviour is identical. With a four-entry button list on PreResultScreenBinding, retakeQuizText should get its background from entry 2, its colour from entry 3, its font from entry 0, and its text size from entry 1, with a null fallback size. With a null styleAndNavigation or a null list, the adapters should receive nulls. The equivalent mapping for retakeQuizClick on the leaderboard screen, and the back-button and app-bar visibility on sign-up, deserve the same check.